On the sign-in screen, a first-time user sees a "Your Details" dialog asking for their name and gender. If the device is rotated while that dialog is open, the app does not survive. The dialog is not properly rebuilt on the new screen, and a second copy can also pop up once sign-in completes again. After a rotation, the dialog should come back with the same email and name filled in, and it should be the only one showing. Pressing OK should then register the user and move on, exactly as it does without a rotation.

Today `AlertDFragment` is a non-static inner class of `SignInActivity`, and its only constructor takes a context, a title and a `UserInfoDTO`, which it keeps in fields. The dialog body reaches straight into the enclosing activity for `genderList`, `type`, `selectedGender`, `userId`, `fcmId`, `progressDialog`, `retryInternetDialog`, `fragmentManager`, `findViewById` and `new LongOperation`. Even `getOuterActivity()` just returns `SignInActivity.this`. That works until the framework has to recreate the fragment after a configuration change. It then needs a public no-argument constructor on a class it can instantiate on its own, and an inner class with only an argument-taking constructor offers neither. If it did come back somehow, every reference would still point at the destroyed activity.

The fix is to make the class static and give it an empty public constructor. Everything it needs to redraw itself goes into arguments. That means the title, the email and the display name, which are the only pieces of `userdetails` the dialog actually shows. I keep the existing three-argument constructor so the call site in the `getUser` handling doesn't change. It now only builds the arguments bundle and drops the fields. In `onCreateDialog` I fetch the current activity through `getOuterActivity()`, which becomes a cast of `getActivity()`. I hold it in a final local and use it for the context, the spinner adapter and the item listener. `title` is read back from the arguments. Every former implicit outer access becomes an explicit `activity.` access. For the inner `LongOperation` that means the `activity.new LongOperation(...)` form.

I considered serializing the whole `UserInfoDTO` into the arguments instead. The OK handler, though, mutates and sends the DTO the activity is working with, including setting the FCM id. So on OK I take `activity.userdetails` and apply the typed name and chosen gender to it. After a rotation that should probably be the object the new activity filled in during its own silent sign-in, though I still want to confirm that path populates it before the dialog's OK can be pressed. The dialog therefore carries only what it displays, and the live state stays with whichever activity it is attached to.

The second problem comes from that same silent sign-in. The new activity asks the server again, gets status 2 again and would show another "Your Details" dialog on top of the restored one. I guard the status 2 branch so it only creates the dialog when `getFragmentManager().findFragmentByTag("Alert Dialog Fragment")` finds nothing. The tag is the one the dialog is already shown under.

Some edges need thought. `mygender` is a plain field, so after a rotation the spinner starts fresh and the user picks again. That is acceptable, and the check against `genderList[0]` still applies. `Snackbar.make` needs a view from the current activity, hence `activity.findViewById`. The retry path has to show the dialog through the new activity's `fragmentManager`, not the old one. `setCancelable(false)` is set on the fragment, which is probably kept in its saved state, but that is worth checking.

A Robolectric test should sign in as a fresh email and wait for the "Your Details" dialog. It then calls `recreate()` on the controller and waits for the new activity's `progressDialog` to stop showing, so the repeated server call has finished. At that point it asserts three things: the restored dialog shows the same email, exactly one showing AlertDialog carries that title, and choosing gender position 1 and pressing OK finishes the activity. Finally it checks that the next started intent has the email extra and that the stored user's gender is "Male".